The elevator activities report page visits to Baidu Mobile Stats through calls like m.a(this) and m.b(this) on an unclear internal class of the SDK. That is fragile and hard to read. Page tracking should go through the SDK's documented public API, so analytics keep working when the SDK is updated.

In EvAddFaultPartsActivity, onResume calls m.a(this) after super.onResume(), and onPause calls m.b(this) after super.onPause(). The import is com.baidu.mobstat.m. By their position these are page-start and page-end tracking, but m is not a named, public entry point. An SDK upgrade could rename or reshuffle that class and silently break the build or the tracking. The SDK's supported facade for this is StatService.onResume(Context) and StatService.onPause(Context). I'm swapping the import and both calls, keeping the same placement after the super calls so lifecycle order stays the same.

The same pattern appears in many sibling activities. EvSelectWorkerActivity uses the fully qualified com.baidu.mobstat.m form, so the fix there needs the fully qualified StatService. All of them should be converted together so no use of m is left. A quick check is to compile against the SDK and confirm that resume and pause events still pair up per activity in the stats dashboard.